The special-video screen calls its video player and banner-ad libraries through names that are hard to follow: one-letter methods such as `d()`, `e()`, `f()`, `c()` and `a(...)`, and types such as `c_2`, `a_2` and `b_2`. They do not match the libraries' documented public API, so the screen is hard to read and probably does not build cleanly against the published libraries. The screen should use the libraries' public names and keep its current behaviour:

- playback, pause, resume, seeking and the progress display work as they do now;
- the error and completion handling stay the same;
- the banner stays hidden until an ad has loaded.

Today the activity starts the ads SDK with `h.a(context, BANNER_TYPE)` and builds a request with `new c_2.a_2().a()`. It loads the request with `adView.a(adRequest)`, hides the banner, and shows it again from the `a()` callback of an anonymous `a_2` listener. On the video side it does three things. It sets a `b_2.FIT_CENTER` scale type. It attaches error, completion and prepared listeners whose single callbacks are all named `a`. It drives playback through `d()`, `e()`, `f()`, `c()` and `a(progress)`. None of these names say what they do, and the doc comments repeat them, for example "reposts itself only while `videoView.d()` returns true". That leaves a reader guessing.

I can recover the meaning of each call from how the code uses it. `d()` decides whether `progressRunnable` reposts and whether `togglePlayback` pauses, so it is `isPlaying()`. The branch that shows the pause icon and starts the timer calls `e()`, so that is `start()`. The other branch calls `f()`, so that is `pause()`. `c()` runs right before a new URI is set, in both `updateVideoDetails` and the play-overlay handler, so it is `stopPlayback()`. `a(progress)` runs only when `fromUser` is true in the seek bar callback, so it is `seekTo(progress)`. The listener callbacks become:

- `onError(Exception)`, which still returns a boolean;
- `onCompletion()`;
- `onPrepared()`.

The scale enum becomes `ScaleType`. On the ads side I use:

- `MobileAds.initialize` to start the SDK;
- `AdRequest.Builder().build()` to build the request;
- `loadAd` to load it;
- `AdListener.onAdLoaded()` as the callback that reveals the banner.

I could keep fully qualified names inline, the way some of these calls are written now. I would rather import `ScaleType`, `OnErrorListener`, `OnCompletionListener`, `OnPreparedListener`, `AdListener`, `AdRequest` and `MobileAds`. The bodies then read plainly, and the import block matches the sibling activities. `VideoViewActivity`, `SearchVideoViewActivity` and `UserDemandVideoViewActivity` get the same mapping, and using the same names everywhere means one reading covers all four screens. I only rename calls. I do not restructure `togglePlayback` or the listeners.

The edge cases sit in `togglePlayback`. The `stopped` flag is `!isPlaying() && getCurrentPosition() == 0`, and it decides whether the URI is reapplied. The mapping therefore has to keep one behaviour: after `stopPlayback()` the position reads 0, so that `updateVideoDetails` and the overlay path load the new source. Pause and resume must keep the position, which depends on `f()` really being `pause()` and not a stop. The seek listener must keep calling `seekTo` only for user changes, so the timer's own progress updates never seek the video back. `progressRunnable` must still stop reposting once `isPlaying()` is false.

Besides the code, the comments that mention `d()` and the `a()` callback need updating so they name `isPlaying()` and `onAdLoaded()`. The sibling activities need the same renames. The ExoMedia and Play Services ads versions in the build configuration probably still need a look, to confirm they expose these listener packages and the `ScaleType` location.

A test should pin down the following:

- the activity compiles against the public API;
- the banner stays `GONE` until `onAdLoaded` fires and then becomes `VISIBLE`;
- toggling while playing pauses and keeps the position, and toggling again resumes from that position;
- a fresh or stopped video gets its URI set, and `onPrepared` fills `endTimeText` and the seek bar max from `getDuration()`;
- a user drag on the seek bar seeks the video, while programmatic progress updates do not;
- an error shows the "Failed to Load Video" toast and restores the thumbnail.